BlockingItem.poll(timeout) can block much longer than the timeout it is given. If the wait wakes up without a value, for example because another caller took it first, the full timeout starts over. Callers need poll to return null once the requested time has passed in total, however many times the wait wakes early.

Right now poll holds the lock and loops. It returns the value when one is present, and otherwise calls valueAvailable.await(timeout, MILLISECONDS), giving up only when that call returns false. Each pass through the loop gets a fresh, full timeout. So a spurious wakeup, or a signal whose value another thread took, resets the clock. With repeated wakeups, poll could in principle block far longer than the timeout and possibly never return.

I'll turn the timeout into nanoseconds once before the loop and use awaitNanos, which returns the time still left. The loop checks that leftover before each wait and returns null when it is zero or less. This is the usual Condition idiom, and it avoids keeping my own clock with System.nanoTime. A value that arrives just as the time runs out is still returned, because the value is checked before the time. One edge case stays the same: a timeout of zero or less still returns null at once when no value is present, without waiting. A test should signal the condition repeatedly with no value and check that poll returns null in about the requested time.